The native time-off request test no longer matches what the request flow now asks the server for. Before submitting, the flow fetches which fields the user may fill in, and the test's mock server has no answer for that call. The test should stub that call so it keeps exercising the happy path.

The requestTimeOffNatively test in TimeOffJobsTest registers canned answers on a mock server. It stubs "time-off/has-custom-field" returning false, the visible time-off types with a single Vacation type, and the employee balance. The request flow now probably also issues a GET to "time-off/field-permissions" to learn which fields the user may create. Without a canned answer, that call either fails or returns something the job can't parse, so the test breaks for reasons unrelated to what it checks.

I'm adding a stub next to the has-custom-field one rather than changing the job, because the job's behaviour is what I want covered. The payload lists "xDescription" in canCreateFieldNames. That keeps the description field allowed, so the rest of the scenario, including any description the test sends, should still go through unchanged. The test should still pin down a successful native submission of a Vacation request against the stubbed balance.